The static field in Hud that holds the left end of the battle track has a name that does not match its partner. The right end is called rightBaseX, but the left end goes by an offset-style name that hides that it marks the left base. Every edge check, spawn position, minimap mapping and camera clamp reads as a mismatched pair, which makes the track code harder to follow and review. I want the left bound to have a name that clearly mirrors rightBaseX, with no change at all to how battles behave.

Hud keeps the two ends of the track as public static floats: rightBaseX, which starts at 13, and its left counterpart, xOffsetMin, which starts at -13. updateTrackWidth sets both from the battle level, always as a mirrored pair: 16/-16 for level 0, then 12, 13, 14, 15, 16 and 17 for the higher bands. The left value also places leftBaseMatrix, minus horTrackOffset, so it literally is where the left base model sits. The name xOffsetMin says none of that, and next to rightBaseX it reads as if it belonged to some other system.

In BattleActor the left bound shows up in two kinds of place. Units that face right spawn just outside it, at the left bound minus stats.halfWidth minus 0.1. The special-move branches test whether position.x is within 0.3 of either end, using the left bound plus 0.3 and rightBaseX minus 0.3. Depending on the unit type, that check snaps frame to its end value (4, 7, 5, 8 or 0) or presets timerB, to 1.0 in one branch and to 1.2 instead of 0.5 in another. Each of these conditions pairs the two names, so a plain rename makes them read symmetrically with no logic change.

I am renaming the field to leftBaseX instead of other options the code might suggest. One option is to drop the field and use -rightBaseX, since updateTrackWidth always sets the two as negatives of each other. That would change Hud's structure and would quietly break if a level ever gets an asymmetric track, so I am keeping two independent fields. Another option is a temporary alias that keeps the old name. Two mutable statics can drift apart, though, and nothing outside the project should depend on this field, so a single clean rename is better.

Every reader has to move with it. In Hud that means the declaration, leftBaseMatrix and every branch of updateTrackWidth. LevelState needs the random placement that casts the bounds to int before the 8-unit inset. Gameplay needs the minimap mapping, which divides by the left bound minus 1, the minimap view width and position, the camera clamp on trackPosition, the projectile target filter, and the check for a projectile passing the left end. BattleRulesTest refers to the field in its assertions and unit placements, so it has to change as well, or it will not compile. A project-wide search for the old identifier should come back empty after the rename.

Several comments still mention xOffsetMin or xOffsetMax, for example the spawn-margin note in BattleActor, the truncation example in LevelState and the minimap notes in Gameplay. I am limiting this change to code references. Those comments still need a look, so that the wording matches the new names.

No values change, so behaviour should be identical. That includes the int truncation in LevelState, the sign of the minimap scale, and the edge-snapping thresholds. The existing BattleRulesTest cases are the right guard: a spawned unit should land between leftBaseX plus 7 and 0, units placed half a unit inside each base should still damage the bases, and AI spawns should stay at least 7 units from either end. If those pass unchanged apart from the identifier, the rename has not disturbed anything.